The second parameter of the RxHttpUtils.OnResponseListener onSuccess callbacks in the gym order detail screen is named url, but it does not hold a URL. The misleading name invites misuse by later readers. It should be renamed to match what it carries, consistent with other listeners across the app.

In ActivityGymOrderDetail, both the getOne and cancel requests implement onSuccess(ItemResponseBase responseBase, String url). Neither body reads that second argument: one dismisses the wait dialog and parses, the other dismisses the dialog and toasts responseBase.message. Naming it url is probably just copied from elsewhere. Other implementations of the same interface call it data, msg or url. Because the values are unused, nothing here breaks, but the name misleads anyone who later wants to use it.

I am renaming the parameter to resultMessage, as the same pass does in ViewClubPosterListThemes and DialogDirectorShareQrCode. I am not changing the interface signature or any behaviour. The bodies stay as they are, so there is no runtime effect. The only check is that the file still compiles and that neither body refers to the old url name. The other RxHttpUtils listeners in the project still need a look for consistency.